Text drawing across the screens passes bare numeric anchors to drawString: 0x14 in ConfigScreen, 20 elsewhere. A reader has to know that this means top-left, and only one call carries a comment saying so. The anchor should read as a named top-left alignment everywhere, with no change in on-screen placement.

In ConfigScreen the "CONFIG" header and the exit label both call drawString with the literal 0x14. A comment on the first call explains that this is Graphics.TOP | Graphics.LEFT. The other screens, TitleMenu, MessageBox and EndingScreen, pass the decimal 20, which is the same value with no explanation. Mixing hex and decimal for one anchor makes it look as if the screens align text differently. It also hides intent: a wrong anchor would just be another number.

I'll replace every literal with Graphics.LEFT | Graphics.TOP. The value stays 0x14, so positions do not move. With the named constants in place, the comment in ConfigScreen is redundant and goes. The constants are static members of Graphics, which these classes already take as a parameter type, so no new import is needed.

I'm keeping this to a rename. A shared helper or a project-level constant would add an indirection just to spell out a standard MIDP value.

Behaviour should be identical. The check is a quick render of the title, config, message and ending screens to confirm the text still starts at the same top-left coordinates. A grep for drawString calls still ending in 20 or 0x14 would confirm none remain.